ImageSaver cannot currently be launched by ImageEditor the way the editor starts its other coroutine steps, by passing the editor, a continuation and a state number and then invoking the saver with an argument. Saving is also out of step with the editor. The done and processing states are written to a different field from the one the editor screen now watches, so the screen never shows the processing card or the done state. The save pipeline should also be driven by the editor's current action source. Saving must work end to end from the editor.

ImageSaver is a plain class holding the ImageEditor and a flowState integer. Its entry point is showDeleteConfirm(arg), which switches on flowState. In state 1 it writes DoneState into viewModel._drawScale, sets _panOffsetX to true and exports to the gallery. In the else branch it writes LoadingState into _drawScale and then collects a TransformedFlow built over snapshotFlow(ImageStateReader(viewModel, 4)). The editor probably now watches viewModel.offset for these screen states, and it wants to launch the saver as a suspend function value built from (editor, continuation, state). So the saver is never launched, and its states land in a field nothing reads.

I'll make ImageSaver implement suspend (Any?) -> Any?. invoke forwards its argument to showDeleteConfirm and returns Unit, so the per-state logic stays in one place. I'll also add a secondary constructor taking a P6.Continuation? that it ignores. The continuation comes with each invocation, so storing it would only risk resuming a stale one. The two-argument primary constructor stays for existing callers. In both branches the writes move from _drawScale to offset. The else branch publishes TextState, the processing card, in place of LoadingState, and it has to be published before collection starts so it shows until the pipeline emits. The snapshot source becomes EditorActionSwitch(viewModel, 4). That needs TextState imported from app.ui.components and LoadingState dropped.

I still need to check that offset accepts both DoneState and TextState, and that nothing else reads _drawScale expecting these values. A test should pin down that offset is DoneState and the flag is true before the export in state 1. It should also check that offset is TextState before the flow emits in the else branch, and that invoking the saver behaves the same as calling showDeleteConfirm.